When the test helper that runs a local smbd stops it, smbd signals its whole process group on shutdown. That group must never be the test JVM's. The server should run fully detached, so that stopping it cannot send signals to the JVM running the tests. This matters because a stray signal there can kill or disrupt the test run.

Today SambaServer starts /usr/sbin/smbd directly with --foreground. The comment says smbd then gets a process group of its own, because --no-process-group is not passed, and relies on that when smbd signals its whole group on shutdown. Trusting smbd to set up its own group depends on smbd's behaviour in foreground mode. If smbd stays in the group it inherits, which is probably the JVM's, its shutdown signal reaches the test process.

I would rather not depend on that. I'll launch it through setsid, so it gets a new session, and with it a new process group, before smbd even runs. I'll also pass --no-process-group so smbd doesn't try to regroup itself inside that session. I'll rewrite the class comment to match. NfsServer's rpcbind and ganesha.nfsd get the same setsid wrapping, so that no signal of theirs to their process group reaches the test JVM. A test should start the server, close() it, and check that the JVM survives and that smbd.log shows a clean start.